In the store list, a shop whose picture fails to load keeps showing whatever image its row showed before. Because rows are recycled, that can be another shop's photo, or the placeholder never appears at all. A failed load should show the error placeholder, and starting a new load should show the loading placeholder. Each row should show its own shop's image or a placeholder, never a leftover. The 480×450 size and the 8-pixel rounded corners should stay as they are.

Right now the store adapter loads each shop's picture with Glide as a bitmap, and the target is an anonymous SimpleTarget sized 480 by 450. Its onResourceReady calls ivStore.setImageBitmap, but its onLoadFailed only calls super. That means the RequestOptions placeholder and error drawables are never put on ivStore, and the view just keeps its previous bitmap. There is also a second problem. A SimpleTarget is not tied to the ImageView, so when the view holder is reused the earlier request is not cleared. A slow old load can then finish and overwrite the new row's image.

I want to fix this with Glide's own view target, not by adding more code to onLoadFailed and onLoadStarted. BitmapImageViewTarget(ivStore) already sets the placeholder on start and the error drawable on failure, and it sets the bitmap on success. Because the request is stored on the view, starting a new load for a recycled row cancels the old one. The fixed size was previously given in the SimpleTarget constructor, so I move it into the options as override(480, 450). The centerCrop, the disk cache strategy and the RoundedCorners(8) transform stay the same. The Bitmap, Drawable, SimpleTarget and Transition imports are then unused and can go. A test should check that a failing URL shows the error drawable and not a stale bitmap. It should also check that rebinding a recycled row to a different shop never ends up showing the earlier shop's image.